In the product code list, a failed load-more still advances the page index. The next scroll then skips the page that never loaded, and those rows never show up. A failed load-more should leave paging where it was, so that scrolling again retries the same page.

Today loadQuickPayCode increments pageParams.pageIndex before the request whenever isLoad is true. A refresh resets the index to page 1. The doc comment says outright that the index moves even if the page fails. loadECodeList signals failure by returning null, so after a failed load-more the index points one page past the last page that actually arrived, and that page is silently skipped. I could move the increment to after a successful response, but the index is probably read when the request params are built, so it has to be advanced before the call. Stepping it back when isLoad is true and the result is null is the smaller fix.

An empty but successful page still counts as advanced. A failed refresh is left alone, since it resets to page 1 anyway. I also need to update the doc comment. A test should pin down that after a failed load-more the next load-more requests the same page index.